Deleting a browsing-history record can fail on the server, for example when nobody is signed in. When that happens the delete stream never reports it, and the caller waits with no result. A failed delete should end the stream with an error carrying the server's message.

Right now mineDeleteRecordModel wraps ShopApi.postProductAction in Observable.create and overrides only onNext on its SimpleHttpCallback. Its own comment says onError is not overridden, so a refused request never reaches the emitter. Subscribers get no item and no terminal event, and they cannot tell "still waiting" from "failed". The fix belongs in that callback: I override onError(int status, String errorMsg) and forward a Throwable built from errorMsg. I check emitter.isDisposed() first so that a subscriber who has already gone away does not get an undeliverable error. I also update the doc comment to match.

The server's message also seems to be shown as a toast somewhere along the failure path, probably by SimpleHttpCallback or the HTTP layer; I still need to confirm which. For the test, I call the model directly with no user signed in, sending productid 1001. I wait until the toast reads "请先登录". Then I assert the TestObserver ended with an error whose message is the same text, which pins down that the server's message is passed through unchanged.